The SMS login screen's mobile-code and WeChat login no longer match the repository's registration calls, so both flows are broken. Both flows should register through the repository again, save the returned session and report login success. For SMS login, the saved number must be the one the user typed.

SmsLoginActivityViewModel builds a map and calls repository.registerByMobile(map) for the SMS flow and repository.registerByWechat(map) for the WeChat flow. It chains mapResult to save the LoginInfoModel through UserSession and set _loginSuccess, then ends with handleResult. In the new network layer, registerByMobile is the name of the raw ApiService call, which returns ApiResponse. The repository side is probably meant to be the do-prefixed wrappers. The repository test already calls doRegisterByMobile and doRegisterTourist. So I point the view model at doRegisterByMobile and doRegisterByWechat. I am not reusing the ApiService names on the repository, because that would blur the difference between an envelope and a Result.

Everything inside the chains stays as it is. The SMS branch still sets info.mobile = phone before saving. The WeChat branch still saves whatever mobile the response holds. mapResult is inline, so saving the session inside it is fine. Any other callers of the old repository names still need a look. A test should check that an SMS login leaves the typed phone in the saved session. It should also check that a server failure is surfaced with its message through handleResult rather than setting _loginSuccess.